The view-all tile position travels through the app as bare integers: -1 for none, 1 for first, 2 for last, 3 for top. Each fragment, block and adapter that maps the layout's viewAllPosition string, or checks where the tile goes, repeats these literals, and some places keep comments just to explain them. This makes it easy to pass or compare the wrong number and hard to see what a check means. I want one shared, named definition of these codes, owned by the grid carousel widget and used everywhere, with no change in when or where the view-all tile appears.

Right now GridCarouselAdapter compares viewAll against raw numbers. The constructor-style setup turns both -1 and 3 into -1. The later update path only maps 3 to -1, which ends in the same result because a -1 passed in stays -1. onBindViewHolder subtracts one from the position when viewAll is 1 or a header is shown. getItemCount returns the plain content size when viewAll is -1 and there is no header; otherwise it adds 2 when viewAll is 2 and a header is shown, and 1 in every other case. getItemViewType puts the view-all tile at position 0 for code 1, or at playlistContent.size plus the header offset for code 2. MultiItemAdapter has the same 1/2/-1 checks. The string-to-code mapping is copied into SpinnerBlock, TabBlock, LiveTvFragment, PlaylistTabLayoutPageFragment and PlaylistListAdapter.

The problem is not a wrong result. It is that the meaning of each number lives only in scattered comments such as "1 first, 2 last, -1 none" and "View-all position codes: 1 = first, 2 = last, 3 = top, -1 = none". Any new caller has to learn those codes by reading one of these spots. I will add VIEW_ALL_POSITION_NONE, VIEW_ALL_POSITION_START, VIEW_ALL_POSITION_END and VIEW_ALL_POSITION_TOP as constants on GridCarousel. That widget is what receives the code through setViewAllPosition, so it is the natural owner. I thought about an enum, but setViewAllPosition and the adapter constructors take an Int, and other callers probably still pass plain ints. Switching types would spread the change far beyond a rename. Plain Int constants keep every signature as it is.

The constants have to keep the same values, -1, 1, 2 and 3. Some comments still quote those numbers: the adapter's note that "both -1 and 3 mean no view-all tile", and PlaylistListAdapter's "first 1, last 2, top 3". Any caller I don't convert will still send literals. So I will swap each literal for its constant without touching the logic. The constructor keeps treating both NONE and TOP as NONE, and the update path keeps mapping only TOP. The "hide when everything fits" checks in TabBlock, SpinnerBlock, LiveTvFragment and the tab page fragment should return NONE. A comment that only decoded the numbers can be shortened. A comment that explains behaviour, like position arithmetic or the -1 >= -1 case for unknown sizes, stays. Files that now use GridCarousel outside its package, such as PlaylistListAdapter, need the import.

Once this is done I still need to search the project for any remaining view-all comparisons against 1, 2 or 3. I have to be careful not to confuse them with unrelated ints, such as the scroll orientation code in SpinnerBlock, which also uses 1 and 2. Those must stay as they are.

A test should fix the mapping of "first", "last", "top" and unknown or missing strings to the four constants. It should also check that the hide-when-it-fits rule yields NONE. On the adapter side it should confirm that TOP is stored as NONE. For NONE, START and END, with and without a header, getItemCount and getItemViewType should return the same counts and view types as they do today. Finally, the START offset in binding should still map position 1 to content index 0.